Picking an image from the gallery in InqListDescriptionActivity can crash the app. This happens when the content resolver returns no cursor, returns an empty one, or returns one without a file-path column, which some picker apps and providers do. The pick should be quietly ignored instead, and the same fix belongs in the other screens that use this gallery-pick pattern.

The pick handler queries mCapturedImageURI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, and it reads the column through getColumnIndex with no checks. A null cursor throws immediately. An empty cursor or a missing column (index -1) makes getString fail. Either way the app crashes before mIssueImage is set and the preview is built with LoadImages.showSdCard. I guard each failure point: return early on a null cursor, and read the path only when moveToFirst succeeds and the column index is at least 0. The cursor is still closed in every branch that has one. If the path ends up null I return without touching mIssueImage, so an earlier valid selection is kept.

I could instead fall back to copying the stream into app storage. That is a larger change, so here I just bail out cleanly. The same pattern exists in IssueDescActivity, PreAppointmentVisitorActivity and both pick paths in CheckListFragment, and those get the identical guard. Tests should cover a null cursor, an empty cursor and a missing DATA column, and check that none of them crashes or overwrites mIssueImage.